The app's Robolectric tests have no easy way to work with confirmation dialogs or with the rows of RecyclerView lists. New tests need to confirm removals, open books from the shelf, and click history and search results. They should not each repeat dialog-type checks and manual layout code. Shared helpers in the test base class are wanted.

The test base class already has helpers such as root(Activity). It has nothing for pressing a dialog button, and nothing for getting a clickable list row. Two things get in the way. Some screens show androidx.appcompat AlertDialogs and others show framework android.app.AlertDialogs, and their getButton methods belong to separate classes. Also, under Robolectric a RecyclerView has not been laid out, so findViewHolderForAdapterPosition returns null until something measures and lays it out.

I'll add a pressDialogButton(which) helper. It takes ShadowDialog.getLatestDialog(), checks whether it is an appcompat AlertDialog or a framework one, clicks the button, then calls settle(). I'll also add a row(list, position) helper. It measures the list at an exact width of 1080 and at most 4000 high, lays it out, and returns the holder's itemView. If there is no holder, it throws an AssertionError naming the position, so a wrong position fails clearly instead of with an NPE. The new shelf tests rely on both helpers.